The log viewer screen in the app reads its text from a separate log buffer, not from the in-memory log that the app's logging actually fills. Entries written through the app log while in-memory logging is on should appear in the viewer. That way people can inspect recent errors on the device. The close button should still dismiss the screen.

At present, LogViewerActivity fills its tv_log TextView from LogBuffer.buffer, imported from q6. The logging calls we care about go through log.AppLog, and AppLog keeps its own logBuffer. That means the viewer can show something unrelated to what the app logged. The fix is to read AppLog.logBuffer there and drop the q6.LogBuffer import. I am not going to try to keep the two buffers in sync, because one source of truth is simpler. Whether anything else still writes to q6.LogBuffer needs a look.

The test should pin down the whole path. It sets AppLog.logging to true, since the comment notes the buffer only fills while in-memory logging is on and startup leaves it off. It then logs an error with AppLog.error and launches the viewer through Robolectric. Finally it asserts that tv_log contains " E/DataDeviceTest: a line for the viewer" and that clicking bt_close leaves the activity finishing. Ids are looked up by name, matching ResourceUtil.getId.